The app start test covers sign-in, the daily reward, buying a pack, changing the display name and quick play, but nothing checks the profile's "Email support" button. I want the walk-through to press it and confirm that it opens a mail to the support address given by the remote config, so that a broken support link gets caught.

The start test in MainActivityStartTest signs in, goes home, claims the reward, buys a pack and then pays for it, and renames the player to "Ali Reza" on the profile. After that it leaves with "Home Home" and finds a quick table. The profile also has a mail button, and no test touches it. The place to check it is right after the save, while the activity is still on the profile, before the step back home. I will press "Email support" with the existing act helper.

Robolectric does not really start the mail app. Instead I can ask Shadows.shadowOf(activity).getNextStartedActivity() for the intent that was fired and read its data string. I only check its prefix, "mailto:support@game.example?subject=", because the subject after it may be encoded or carry details I don't want to pin down. The message of assertTrue is the string itself, so a failure prints what was sent. This needs the Shadows import. The class comment should also list mailing support among the steps.